The rate-app survey never appears on the home screen. A user whose survey is due, for example one put off until after their next check-in, sees nothing on Home: no banner asking them to rate the app. If they say no, there is no feedback follow-up either. The home state already knows when either survey should show, but the screen's bottom notice is always empty. Home should show the survey banner when it is due, signed in or out and whether or not the user is checked in. A no should lead through the feedback banner to the feedback form.

Today `homeViewState` builds one of three states from `HomeState`: `CheckedInState` when there is a check-in, `SignedInHomeViewState` when signed in, otherwise `SignedOutHomeViewState`. Each gets the rows and the dialog. `SignedOutHomeViewState.getNotice()` returns null, and the two subclasses inherit that, so the bottom notice slot is never filled. `HomeState` already carries `showRateAppSurvey` and `showRateAppFeedbackSurvey`, and nothing reads them here. The notice renderer in `CheckInComposeUtils.DialogContent` also draws nothing yet. That is the cause: the flags are computed but never reach a `UiSupport` notice.

I'll add a `notice: UiSupport?` parameter to `SignedOutHomeViewState`, defaulting to null so existing callers keep compiling, and have `getNotice()` return it. Both subclasses pass a notice through. In `homeViewState` I pick the notice before choosing the state. The feedback banner wins over the rate banner, the same order I believe `CheckInStateTransformer.mapCheckInState` uses, so a no immediately swaps in the follow-up even if the rate flag is still set. I could give only the signed-in states a notice, but the survey shouldn't depend on sign-in, so I give all three the same field. To plug the banners in, `BannerDetails` must become a `UiSupport`. Its `subtitle` has to become non-null because the renderer reads `notice.subtitle.id`. I still need to check that every existing banner subclass really supplies one.

Elsewhere, `DialogContent` needs real content: a card with the title, the subtitle, a no button and the banner's button. Each answer hands `linkAction` on, the no to `onAction` and the button to `sendAction`. The handlers behind those probably already route `SurveyType` to the feedback banner and the feedback form, but I should confirm that.

A test should cover the journey end to end. It stores `DisplayAppRatingSurvey.DisplayAfterNextCheckIn` in preferences, launches, and checks in at a salon through the form. Then it waits for the survey banner, which shows only after a delay of real time, so the test must poll. It taps no, expects the feedback banner, and then reaches the feedback form. It should also cover the case where neither flag is set: the notice stays null and nothing is drawn.